The forgot-password action on the login screen no longer launches its request. The coroutine classes were changed to take Compose `MutableState` holders and expose a suspend `run()`. Tapping "forgot password" should still clear the error, show loading and send the request.

Right now the action sets the loading state (`mutableState6`) to TRUE and clears `errorState`. It then hands `CoroutineLauncher.launch` a `new ForgotPasswordCoroutine(...)` with six arguments, the last being a trailing `null`. That fits the old shape, where the class itself was the launch block. `ForgotPasswordCoroutine` is now a plain class with five parameters and a suspend `run()`, so this call site no longer matches. The launcher still wants a `Function2` block.

I could make the class implement `Function2` again, but that undoes the cleanup. Instead I'll pass a lambda that takes the scope and continuation, builds the coroutine and calls `run` with that continuation. This matches how `SubmitAction` now launches its coroutines. The lambda can only capture effectively final values, so I'll first copy the cast `callback`, `emailState` and `passwordState` into locals. `passwordState` keeps filling the success slot, as it does today. A test should check that triggering the action sets loading to TRUE and clears the error before launch, and that `run` receives the same email, success, error and loading holders.